The click listener for the share-your-love dialog is hard to read. It uses placeholder local names: two intents called intent2 and intent3, a re-read of the reason field called reason2, and a constructor whose parameters are a generic shareYourLoveDialog and i. Someone maintaining the Instagram and invite branches has to work out what each variable means. I want descriptive names that say what each value is for, and the behaviour must stay exactly as it is: the same intents, URIs, pending keys and app choice. The sibling listeners need the same cleanup.

InviteClickListener dispatches on index. In the Instagram branch it checks App.INSTAGRAM.isInstalled on the dialog. If Instagram is installed, it starts a VIEW intent to the "_u" profile URI, which the app can open directly. Otherwise it starts a VIEW intent to the plain web URI. Either way it then calls setPendingKey("prefsKeyInstagramLiked"). The local names intent2 and intent3 hide which intent is which, so I'll call them appIntent and webIntent.

In the invite branch, the code reads dialog.reason a second time after the "download" check. It throws the uninitialized-property exception if the value is null, then tests for "share" to pick App.THIS or App.PDF_EDITOR. Calling that second read reason2 suggests a different value, when it is only the same field read again. I'll name it rereadReason. I considered reusing the earlier reason local, but I'd rather not reshape the null check and throw path in a rename-only pass, so I'm keeping the re-read and only renaming it.

The constructor parameters become dialog and index, which match the fields they are assigned to. Both fields are still assigned through this.

The same treatment goes to SocialLinkClickListener, where the Facebook intents become appIntent and webIntent, and to the other helpers in this cleanup. Nothing changes in control flow, URIs or preference keys. Because every rename is local, no callers elsewhere need to change.

A test should pin down the intent data URI and the pending key for both the installed and not-installed Instagram cases. It should also check that a reason containing "download" or "share", matched without regard to case, selects the PDF editor, and that any other reason selects this app.